The tutorial screen no longer fits the code around it. It reaches for a localization flow, view-model handlers and component imports that don't match what the view model, the localization loader and the shared components now offer. The bottom Next/Close button and the back button have no working handlers. Steps without a title or subtitle aren't handled. The navigation bar under the white screen doesn't get the right style. The screen should load its localization, switch tabs and steps, move forward or close from the bottom button, and close from back, all with a correctly styled bar.

Today TutorialScreen collects localization through viewModel.repository.getLocalizationFlow(). It passes viewModel::onTabSelected and viewModel::onCurrentTutorialStepIndex as callbacks and imports PagerIndicator and ScrollShadow from a bare components package. After the content it calls checkNavigationResults. The view model keeps repository private, so the screen can't reach it. It also doesn't yet define onBottomButtonClick or onBackButtonClick, which the screen already wires up. In the pager, step.title and step.subtitle go straight into Text, which probably fails now that those fields can be null. So I'll match the screen to the current names: localization() on the loader, selectTab and selectStep on the view model, and the components from app.ui.components. PagerIndicator gets a home there, taking the pager state, a page count, active and inactive colours, spacing and dot size. The two fallbacks render an empty string instead of forcing a non-null value.

In the view model I'll make repository public rather than pass localization in some other way, since the screen already reads it from there. onBottomButtonClick branches on state. If showNextButton is false it acts as Close and calls onBackButtonClick. If the current step index is below tutorialSteps.size - 1 it calls nextStep. Otherwise, on the last step, it selects tab 1. onBackButtonClick pops inclusively up to the tutorial route. I'll replace checkNavigationResults with previewNavBarDark so the bar under the white screen gets the light style. I should check that this screen doesn't actually expect results from other screens before dropping that call.

Tests should pin down the three bottom-button branches, including the last-step-to-second-tab case. They should also check that back pops the tutorial route inclusively and that a step with null title and subtitle renders without failing. Other screens in the same area need the same renames, so they still need a look.